The meeting detail test, which covers Discover › meetings › a meeting I booked, is too lenient. Today it measures and lays out the list by hand, sets text directly and clicks views whether or not they are visible. It also only checks the happy-path theme edit. It never checks that an empty theme is refused with its toast, and it never checks that changing the meeting type is saved. I want the test to act like a user, touching only what is actually on screen and readable. It should cover the empty-theme rejection and a type change that is persisted as well as the title.

Right now MeetingDetailTest logs in and waits for the host fragment's meetings list to hold one item. It then measures and lays out the RecyclerView at a fixed 1080×1920 and taps its first child. It casts views to TextView to read their text and uses the older `tap`/`type` helpers. Those helpers work on a view no matter where it sits or whether it would be visible. So the test can pass even when the screen would not let a real user do what it does. It also waits on `detail.adapter != null` and `again.adapter != null` before reading, which is a sign the reads depend on timing rather than on what is shown.

The other screen tests in this group are moving to `press`, `enter`, `shownText` and `shownRow` on TestServer. These wait until a view is actually displayed, then act on it or read it. That gives the tests one shared meaning of "the user sees and touches this". The detail test should use the same vocabulary. Keeping a private measure-and-layout routine here would go back to the lenient behaviour and would drift from the sibling tests. The manual waits also go, because the shown-helpers should cover them. The list wait and the two adapter waits disappear, and `press(shownRow(recycler, 0))` replaces the hand layout.

Beyond the tooling, the story should exercise two paths it skips today. First, clearing the theme and pressing complete must leave the screen open and show the toast "请输入会议主题". That is the same message the booking test now checks on an empty form. Second, after entering "周会（改）" I press `radio_teach` before completing. Then I assert that meeting 951 in the store holds the new title and has `category_id` 2. I am inferring that teach maps to 2 from how the edit form probably encodes types, and that should be confirmed against the activity before I rely on it. Reopening the detail should then show the edited theme through `shownText` on `edt_name`.

The delete step is the awkward edge case. The more sheet is a bottom sheet, and under Robolectric it draws below its window, so a shown-only `press` would refuse its rows. Rather than loosen the helper for everyone, I read the row as it is. I take the third child of the `btn_cancel` parent, since the title and line come first. I assert that its `tv_title` reads "删除" so the index cannot silently point at the wrong row, then call `performClick` directly. A comment explains the exception and points to SCREENS.md. The confirm dialog does lay out normally, so its `dialog_btn2` is pressed through the dialog window's decor view with the normal helper.

Dropping `tap`, `type` and the `TextView` import follows from this. The `ShadowToast` and `View` imports are needed for the new checks. The class doc should say that both the theme and the type are stored.

In the end the test should establish these points. The invitee count shows "1人", and the invitee's friend id matches `other`. An empty theme is rejected with the toast. The edited title and type are persisted. The reopened screen shows the new theme. The delete row really is 删除. Confirming the delete writes an `mhidden` record for meeting 951 and my uid, and the activity finishes.